A seek sent to the playback service while a song is playing stops the position display: the left time in the player freezes and stays frozen, even though the song keeps playing. After a seek, the time should move on again from the new position, so users can see where they are in the song.

The service handles the seek broadcast, which carries a "seekpos" extra that defaults to 0. While the player is playing, it removes the sendUpdatesToUI callback from the handler and seeks. Its own comment says the updates restart only when setupHandler runs again, and nothing in the seek path does that. So the UI time label, left_time, stops updating after any seek made while playing. The fix is to call setupHandler right after seekTo inside the isPlaying branch, which restarts the updates about a second later. Seeks while paused stay ignored, as they are now.

The test belongs in the play/pause test. Once the song plays, it sends the seek broadcast with seekpos 0, idles briefly, and records the left time text. It then asserts that the text changes within a few seconds, which proves the updates resume.